The floating video player's service is hard to read because it compares against bare numbers: touch actions 0 and 2, media track types 1, 2 and 3, and Android API levels 16, 17 and 26. Someone reading the code has to look up what each number means, and the comments restate the numbers instead of explaining them. I want these checks to use the platform's own names, with comments to match, so the drag handling, subtitle track listing and version gates read clearly. Behaviour on every device must stay exactly as it is.

The service reads raw integers in three places. The touch handler switches on event.getAction() with case 0 and case 2, and the comments explain that these are ACTION_DOWN and ACTION_MOVE. The loop that builds the subtitle list compares getTrackType() against 2 and 1 to count the non-subtitle tracks, and against 3 to find subtitle tracks. The version checks compare Build.VERSION.SDK_INT against 26 for the foreground notification, 17 for attaching the info listener, and 16 for wiring timed text in onPrepared. Nothing here is broken. The problem is that the meaning sits in comments or in the reader's memory instead of in the code.

The fix is to swap each literal for the framework constant that has the same value. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT are 1, 2 and 3. Build.VERSION_CODES.O, JELLY_BEAN_MR1 and JELLY_BEAN are 26, 17 and 16. These are compile-time constants, so the switch cases stay legal and the compiled comparisons are the same. I prefer them to private constants in the class because they already exist, they are what lint and readers expect, and they cannot drift from the platform's values.

The comments need to change with the code. The touch comments now say "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE". Once the case labels carry those names, that wording only repeats the label. I'll reword them so they lead with the action name and keep the useful part: what each step records, and the clamping example for the CENTER-gravity offsets. The version-gate comments already talk in API levels, and they still read correctly next to the named codes. The worked example above the track loop talks in list and track positions, not type numbers, so it can stay as it is.

I need to check the imports. MotionEvent is almost certainly imported already, because the handler receives one. Build is in use already, and VERSION_CODES is reached through it. TrackInfo is probably MediaPlayer.TrackInfo, and I need to confirm it is imported or reachable by that short name in this file. If it isn't, I must add the import or the build will break. TrackInfo itself only exists from API 16. The loop already calls getTrackType() on it, though, so naming its constants adds no new dependency at runtime. The constants are inlined at compile time anyway.

This is purely a rename, so no edge case should change. The order of checks in the track loop stays the same. Audio is counted before the subtitle check and video after it. That order matters for how listPosition is worked out from nonSubtitleTrackCount, so I'll leave it alone and change only the operands. The branches in the switch and the gates keep their >= comparisons.

For verification, the key point is that behaviour is the same as before. A drag test should confirm the popup still moves with the finger from where the touch began and is still clamped in both windowed and fullscreen modes. A file with a video track, an audio track and more than one subtitle track should give the same "Track N" list and select the same player tracks. On devices at API 26 or above and at 16–17 the foreground notification, info listener and timed-text wiring should behave as before.